When the VIP goods response has no default_pay_channel, the member screen's selected payment channel becomes null. The channel display and picker then do nothing, so the user can't pay properly. The channel that was already selected (initially "wx") should stay in place instead.

Right now the goods-load callback assigns vipGoodsBean.data.default_pay_channel straight to payChannel. The existing comment says that when the server leaves the default out, payChannel becomes null, and that refreshPayChannel and the channel picker then do nothing. That wipes out a usable value: the field starts as "wx", and the user may have picked something else already. A null channel can also end up as the key sent to the server. The server's default is advisory, so an absent default should leave payChannel as it is.

I only assign when the value is non-empty, using TextUtils.isEmpty so an empty string counts as missing too. I keep refreshPayChannel running unconditionally so the UI still updates either way. A value outside "wx", "alipay" and "qpay" is still accepted as before. I also update the field's doc comment to match the new behavior. Tests should cover three cases: a null default keeps "wx", an empty default keeps it, and a valid default like "alipay" replaces it.